Two names in MainActivity are misleading or break Java naming conventions. The local in dispatchKeyEvent is called isResume, though it holds the key-event return value. The onCheckedChanged parameter is capitalised as CheckedId. Rename both so the code reads clearly, with no change in behaviour.

In dispatchKeyEvent a boolean named isResume starts true. It stays true when a back-key ACTION_DOWN is handled by the double-click-exit logic, which checks whether more than 1500 ms have passed since mDoubleClickExitTime and otherwise calls App.getApp().exitApp(). For every other event it takes the result of super.dispatchKeyEvent. The value is whether the event was consumed and has nothing to do with resuming, so I am renaming it to ret. In onCheckedChanged the parameter CheckedId starts with a capital letter, which reads like a type or constant. Lowercasing it to checkedId matches the usual Java style and the framework's own parameter naming.

Both names are local, so nothing outside these methods depends on them and every use sits inside the method body. I only need to update the switch on the parameter and the assignments and return of the local. There is no behavioural change to test beyond confirming the build compiles and that back-press and tab switching behave as before.